The live follow list still calls the older ApiRequest and WebImageView methods. Other live screens are moving to a single set of names for these classes, so this screen should match them. The follow request still needs to be sent, and the avatars should still render round.

In the follow list, the request is launched with request.setRequestType(1). Each row's avatar is set up with headImageView.setCircle(true, 0). The sibling live activities are moving to the same target names. LiveCoverActivity and LiveHistoryActivity now send with sendRequest(1), and LiveGiftRecordActivity makes the same setCircle-to-setRoundCorners swap on its head image. If this file is left behind, it will probably stop compiling or drift from the rest once the old methods go away.

I keep the argument values exactly as they are, 1 for the request and (true, 0) for the corners, so the intended behaviour stays the same. I change only the method names and leave the callback and the adapter's listener binding untouched. I still need to check two things. First, that sendRequest(1) really dispatches the request, because the old name read like a setter. Second, that setRoundCorners(true, 0) still draws a circular avatar. A check should confirm that the follow list loads and that avatars still look round.